When a user confirms unblocking a device on the LAN device detail screen, and the device's MAC is not in the blocked list, the app still sends a delete for position 0. That can unblock an unrelated device. It should only delete when a matching entry exists.

Right now, in the dialog's positiveButton handler, I dismiss the dialog, call showLoading(), and start `index` at 0. I then walk blockedList and record the position of every entry whose mac equals connectDevicesResult?.mac, so the last match wins. Whatever `index` holds afterwards goes to loginViewModel.deleteBlocked as a string. If nothing matches, or connectDevicesResult is null, `index` stays 0 and the first enabled blocked entry gets deleted. That is the wrong device.

I'll start `index` at -1 so "not found" is different from "position 0". The delete call only happens when index >= 0. I'm also moving showLoading() inside that check. Otherwise a miss would leave a spinner that nothing ever clears. Changing the comparison or the list filter isn't needed; the last-match behaviour stays as it is. A test should pin three things. A MAC missing from blockedList makes no deleteBlocked call and shows no loading. A match at position 0 still sends "0". With duplicates, the last index is sent.